FeeInitAction, the retry action for a failed fee load, still builds on the stock Kotlin lambda base, function interface and Unit value. The rest of the send screens' callbacks use the project's own runtime equivalents. It should match them so every callback shares one consistent runtime.

FeeInitAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() calls $owner.loadFeeList() and returns Unit.INSTANCE. Many sibling callbacks in the send flow are being moved onto r0.s.c.l as the lambda base and r0.s.b.a as the zero-argument function type, with r0.m.a as the unit value. Examples are FeeListRetryAction, ResetFeeCallback, the HideProgressBarAction classes and ErrorCardHider. Leaving this one on the kotlin types would mix two function hierarchies, and anything expecting r0.s.b.a could not accept it.

I change the imports, the superclass and interface, and the return value. The behaviour stays the same: each invoke still starts a fresh loadFeeList on the same presenter. The constructor body is not part of the edit, but it should still call super(0) with arity zero. The presenter code that passes this action around probably expects r0.s.b.a now, and I still need to check that. A test should confirm that invoke triggers loadFeeList once per call and returns r0.m.a.